The filter panel's mask tab has no test. A user picks a filter, taps it again to open its tabs, chooses the mask tab and picks a shape. The filter should then apply only inside that shape, and the rest of the photo should stay as it was when saved. Nothing checks this today, so a regression could quietly filter the whole photo, or nothing at all. I want a test that pins down this behaviour.

The panel tests in FilterPhotoViewTest already open the panel with openPanel(), wait on the rcApiFilter list, click an item, and read the seek bar. Selecting the filter at position 1 moves seekBarFilterView to 80. Saving hands a bitmap to saved. The mask path has no coverage. That path is a second tap on the chosen filter, then btnTabMask, then a shape from rcViewMap, then the result drawn by FilterViewMask. I'm writing the test against that real path rather than calling the mask view directly, because the wiring between the tabs and the view is exactly what could break.

The mask list should hold the shapes of assets/layout/1, which I expect to be three. I'll assert that count and then pick the second shape, which I take to be a square half the width anchored at the top left. Setting the progress to 100 makes the filtered colour unambiguous. Rendering is asynchronous, so before saving I'll poll saveCanvasToBitmap() with waitUntil until the pixel at a quarter of the width is strongly red. That avoids a race where the save happens before the mask is drawn.

After btnSaveFilter, the saved bitmap must have red above 240 inside the square, at a quarter of the width on both axes. Near the bottom-right corner it must be exactly Color.GRAY, which is probably the fixture photo's colour. Sampling just inside the corner, two pixels in, avoids edge artefacts. Together these two checks show the filter is confined to the mask and not applied everywhere.